When a timer's callback adds another timer to the same `TimerManager` during `update`, the shared list changes while it is being iterated, and the update breaks. Listeners should be able to schedule new timers from inside a callback. Game code depends on chaining timers this way.

Right now `TimerManager.update` walks `timers` with its live iterator so that finished timers can be dropped through `iterator.remove()`. If a listener calls `add` or `remove` during that loop, it changes the list in the middle of iteration, which probably throws a concurrent-modification error. I'll iterate over a snapshot from `timers.toList()` and remove finished timers from `timers` directly. A defensive copy per update is cheap for a short timer list, and it keeps the loop simple. The alternative of queuing pending adds and removes would need more state in the manager. One consequence is that a timer added during an update is not ticked until the next call. The updated comment should say so.

The test goes into `GameTest`. It builds a `TimerManager` directly, and its outer timer adds an inner one when it fires. It then calls `update(2f)` twice and expects exactly one tick. That pins down two things: adding from a callback no longer breaks, and the new timer fires only once. This test never starts the app, so `tearDown` has to check `::app.isInitialized` before calling `stop`.